The report details screen in the report flow no longer builds against the rest of the project. The report reasons have been reorganised and renamed, the view model's entry points for analytics and submitting a report have changed, Koin's old way of sharing the activity's view model is on its way out, and several widget and helper calls it relies on now have different names. The screen should build again and behave as it does today. It should show the same reason labels, keep the button disabled until it is valid, show the spinner while a report is submitted, and still submit through the shared view model.

Today the fragment takes the activity's ReportViewModel through Koin's sharedViewModel. On view creation it passes the reasons layout, the body field and the report button to ui.viewState and logs the form with onFormOpened. It starts the report button disabled. It observes selectedReport and, on each emission, sets a click listener that calls viewModel.report(target). It builds one ReasonRadioButton per reason and labels it by matching on the nested ReportReason subclasses, with the text depending on the reason's type. It checks the button whose id matches the selected target's uniqueKey, and drives the button's spinner from submittingState.

This code has fallen behind the APIs around it. The reason hierarchy no longer lives in reporting.ReportReason. It is now under report.ReportTarget, with message and user branches split into Adult and Child cases. The activity already refers to it through an import alias named ReportReason. If I use the same alias here, the file keeps its local name. Only the subclass paths in the label `when` need to move, to MessageTarget.Adult, MessageTarget.Child, UserTarget.Adult and UserTarget.Child. Inside each branch the mapping from ReportMessageType or ReportUserType to a string stays as it is, with else still giving null so an unsupported type leaves the button blank.

On Koin, the info fragment is switching to activityViewModel, which is probably the replacement for the deprecated sharedViewModel. Both fragments and the activity have to end up with the same ReportViewModel instance, so this fragment should use the same delegate. Otherwise selectedReport and selectedTarget set by the activity would not be visible here. The animation helper I call now is animation.setStartAnimationIfPossible, which takes the same three views. Analytics goes through the single logChatScreenAnalytics method that the info fragment also uses, with the form string passed in. The radio widget exposes checked instead of isChecked. LoadingButton exposes setLoading, which matches how the loading view is driven elsewhere.

Submitting changes shape. The view model now exposes detailsReportClicked with no argument, in place of report(target). That means it is probably meant to work out the target, the chosen reason and the body from its own state. I still need to check that detailsReportClicked reads the current selectedReport and the saved body text. If it does not, the information the old call passed explicitly would be lost. I keep the listener setup inside the selectedReport observer rather than moving it. That keeps the button from being wired before a report target exists, and the rest of the enable and disable logic stays untouched.

The edge cases are mostly the ones the comments already describe. Restored details have to be applied before the text watcher is added, so restoring them neither writes back to the view model nor misfires. A null reason in selectedTarget has to leave every radio unchecked and the button disabled. A reason type that does not belong to its branch has to produce no label. None of that logic changes, but the renamed checked property and the alias both have to line up with it. Related callers such as the activity and the info fragment are moving to the same names. Any other file still on the old ReportReason path or on sharedViewModel would need a look.

A test should fix that the button is disabled on open and becomes enabled only when a reason is chosen and the body is not empty. It should check that each Adult and Child message and user reason shows its expected string, and that an unsupported type shows none. It should check that tapping the button calls detailsReportClicked on the activity-scoped view model, and that submittingState toggles the button's loading state. A check that the fragment and the activity get the same view model instance would also catch a wrong delegate.